Three board behaviours are wrong. First, command -97 dismisses the top screen, and when the game scene (screen 22, reached from menu -10) becomes the top, screen -11 should be stacked on it and given focus. Today that check reads the wrong property of the screen, so the overlay is missing in some cases and appears on unrelated screens in others. Second, the range of visible tiles is computed from a fixed formula, so partly visible edge tiles can be missing or extra. Third, setting a container's child does not attach it to the list cleanly.

In `handleCommand` for -97, I pop the top screen and then test `BoardLogic.getKindOf(top2) == 22`. That returns `node.kind`, but 22 here is the identifier of the game scene, which is held in the screen's mode and not in its kind. So the test compares the wrong field. I'll switch it to `BoardLogic.idOf`, and make `idOf` read the screen identifier through `Board.getY` instead of delegating to `getKindOf`. After that, `getKindOf` has no callers and can go. The comment also needs rewording so that it says screen 22, not kind 22. A test should dismiss a screen so that screen 22 ends up on top, then check that -11 is pushed and focused. It should also check that a screen that merely has kind 22 no longer triggers the push.

For tile culling, `toTileX` and `toTileY` invert a hard-coded isometric projection, (2x+y)/18 and (4y−x)/36, and never use their `node` argument. The bounds therefore ignore any node-specific scaling. I'll replace them with `scaleVertical` and `scaleHorizontal`, which take the node, and delete the two old helpers from `BoardLogic`. I still need to confirm which of the two corresponds to columns and which to rows. The surrounding logic stays as it is: the widening by one tile, the zero clamp on the start values, and the 95 clamp on the right edge. Edge cases to test are negative screen offsets, where the start must clamp to 0, and views larger than the grid, where the end must clamp.

In the setter that stores `newChild` in `outer.slots[2]`, I'm replacing `addChild(outer, newChild)` with `appendToList(outer, newChild)`. My reason is that `addChild` probably does more than plain list linking, and that extra work could leave the child attached twice. After attaching, the dirty flag and visibility propagation through `reachesRoot` should run as before. A test should check that the child appears exactly once.